The one-key login entry screen no longer fits the rest of the app. It still relies on the old presenter hook (obtainPresenter returning BasePresenter2), which the base activity is moving away from. It talks to the Shanyan one-key login SDK and to LogUtils through calls whose names are unclear. Other activities are being moved to the readable APIs in the same pass, and this screen has to follow so the module compiles and stays maintainable.

The screen must behave exactly as before:
- set up the auth page theme,
- start the auth flow,
- fade the placeholder out on success,
- otherwise fall back to the normal login screen and tear the auth page down.

Right now the screen does its work through calls with unclear names. In its setup it stores a weak reference to itself, then calls a_2.a().a(...) once, passing AuthPageConfig.build(getApplicationContext()) as both arguments. After that it runs startOneKeyLogin. That method calls a_2.a().a(false, g, f). The g callback's a(code, result) fades out shanyan_demo_defult when the code is 1000. For any other code it calls navigateToLogin. The f callback is empty. navigateToLogin starts LoginActivity, calls a_2.a().b() and a_2.a().c(), then finishes. Reading this takes guesswork. The only way to tell what b() and c() do is their position just before finish().

The trigger is the wider move of the activities onto the current base class and library APIs. Across the sibling activities, the obtainPresenter override that returns BasePresenter2 is going away. MakeAppointActivity overrides createPresenter instead. MessageNoticeActivity uses a presenter field rather than mPresenter. LogUtils.checkNotNull, which these screens use only to log, becomes LogUtils.log. This screen has the same obtainPresenter override and the same two checkNotNull calls in showMessage and handleMessage. If it is left alone, it will probably stop compiling once BasePresenter2 and obtainPresenter disappear from the base class. I still need to confirm that this class provides createPresenter for LoginForAutoPresenter in the form the base class now expects, because it is not the piece I am touching.

For the SDK I am switching to the named OneKeyLoginManager entry points and changing nothing else:
- The theme setup becomes setAuthThemeConfig. It still receives two configs built from the application context.
- The flow start becomes openLoginAuth(false, ...). It takes an OpenLoginAuthListener whose getOpenLoginAuthStatus keeps the 1000 check, and a OneKeyLoginListener whose getOneKeyLoginStatus stays empty.
- The teardown becomes finishAuthActivity followed by removeAllListener.

The config builder moves to a utility whose name says it creates the login view, in place of AuthPageConfig. I considered leaving the SDK calls as they are and only fixing the presenter hook. I rejected that because the sibling activities are being moved off the same kind of unclear names, such as RxView in place of a_2 and named adapter methods. A half-migrated file would be the odd one out.

The behaviour details I want to keep are these:
- instanceRef is assigned before the flow starts, as the existing comment says, so nothing that runs during the flow sees a null reference.
- Only the exact code 1000 counts as success. Every other code, including errors, falls through to navigateToLogin.
- navigateToLogin must start LoginActivity, close the auth page and drop the listeners, in that order, all before finish(). That way no stale callback can reach a finished activity.

The second listener stays a no-op. Giving it behaviour would go beyond this task.

Other things need the same treatment or a check. The other activities under this move need their obtainPresenter overrides and checkNotNull calls handled the same way. Any remaining uses of AuthPageConfig elsewhere probably need pointing at the new builder, and I should check that nothing else still calls the old SDK names.

A test should pin down the following:
- A status code of 1000 starts the fade-out animation on the placeholder and does not open LoginActivity.
- Any other code opens LoginActivity, calls finishAuthActivity and removeAllListener, and finishes the screen.
- showMessage both logs the text and shows it.
- The activity still gets a LoginForAutoPresenter from the base class without the old hook.